The oxygen container recipe class still uses opaque names for its own methods: func_151393_a, func_151396_a, func_151394_a, func_151397_a and func_151398_b. Anyone reading or extending the recipe table has to trace each call to learn which one registers a block input, which one registers an item input, which one stores a stack recipe, which one compares stacks and which one looks up experience. The comments point readers to these same opaque names. I want these methods to have descriptive names that say what they do, and the comments to match. Recipe behaviour must not change.

The class builds two maps. smeltingList maps input stacks to outputs. experienceList maps output stacks to experience values. The constructor registers five block inputs, among them iron ore and coal ore. The block overload converts the block to its item and forwards it. The item overload wraps the item in a stack with metadata 32767, the wildcard. The stack overload puts entries into both maps. The lookups iterate the entries and stop at the first key that the private comparison method accepts. That method requires the same item and equal metadata, unless the recipe stack holds 32767. The experience method uses the item's own value unless that value is -1, then scans the table, and returns 0 when nothing matches.

The problem is only readability. The class's own methods carry names that tell a reader nothing. Two comments repeat one of those names, so even the documentation leads back to an opaque identifier. Each name gets a descriptive replacement:
- the block overload becomes addSmeltingRecipeForBlock
- the item overload becomes addSmelting
- the stack overload becomes addSmeltingRecipe
- the private comparison becomes compareItemStacks
- the experience getter becomes getSmeltingExperience

These names follow the usual smelting-recipe conventions, so the class reads like the furnace table it mirrors.

I am leaving the field-style references to Blocks, Items and Item.func_150898_a as they are. They belong to other classes, and renaming them here would not compile. I am also not restructuring the do/while lookup loops. Changing control flow in the same change would make a pure rename harder to verify. The bodies stay untouched, including the wildcard value 32767 and the fallbacks to -1 and 0. I am only swapping call targets and the names in the comments.

Four of the five methods are public: the three registration methods and the experience getter. Any caller elsewhere in the project that uses the old names will break. The task says nothing about other code files, but I still need to search the project for the old names before assuming no other code file changes. Reflection or string-based lookups would not show up as compile errors, so they need a look too.

A test should pin the behaviour before and after the rename:
- a registered ore input smelts to its output
- an item with any damage value matches a wildcard recipe
- a stack whose metadata differs from a non-wildcard recipe does not match
- getSmeltingExperience returns the registered value for an output
- getSmeltingExperience returns 0 for an unknown stack whose item reports -1